The translation screen's banner ads are paused, resumed and torn down by calling one-letter methods on AdView: a(), c() and d(). Nobody can tell what those calls do. The lifecycle handling should use the ad SDK's named pause, resume and destroy calls, so it reads plainly and matches the documented API.

In onDestroy, onPause and onResume of TextTranslateActivity, both bottomBannerAd and topBannerAd get null-safe calls to a(), c() and d() on AdView. From where each call sits, a() looks like teardown, c() like pause and d() like resume. The names themselves mean nothing, so nobody can check that the right call is made at the right point. I'm switching them to destroy(), pause() and resume(). The call order stays the same. Pausing still happens before super.onPause(), resuming still happens after super.onResume(), and destroy still comes ahead of the TTS shutdown in onDestroy. The null-safe calls stay too, because either banner may never have been loaded.

The AdView type the project resolves needs a look, to confirm it really exposes destroy, pause and resume. The other files that call the same letter methods need the same rename, so I'll check those as well. There's not much to test here beyond the screen building cleanly and the activity lifecycle running without crashes when one or both banners are null.